The dictionary classes (stop words, synonyms, homophones, aliases) depend on internal helper types and methods whose names say nothing: a one-letter map type, a one-letter disposable interface, single-letter file reader and writer types, and methods such as `cL`, `cJ`, `qt` and `a`. Reading or reviewing these classes means guessing what each call does. I want those helpers to have descriptive names and every dictionary class to use them. Behaviour must not change at all: same lowercasing, same duplicate handling, same file format, same iteration order and the same exceptions.

In the stop-word dictionary the word set is a `b<String, Boolean>`. Only the keys matter, and every value is false. Words pass through `au.trim`, are checked with `au.isNullOrEmpty` or compared against `au.Empty`, then are lowercased with `au.a(word, ...d.d.b.qX())` and stored with `set_Item`. Reading a file starts with `f.cL(fileName)`, which returns an `s` that is read until `getEndOfStream()`. Writing uses `f.cJ(fileName)` or `new t(fileName, false)`, and the keys come from `words.qt().iterator()`. Every `finally` block checks whether the iterator is a `Q` and calls `dispose()` if so. The logic is fine. The trouble is that none of these names tell a reader what the type or call is for.

So the need is readability, not a bug fix. From how each one is used, I can give them clear names: `b` becomes `Dictionary`, `Q` becomes `IDisposable`, `f` becomes `File`, `cL` becomes `openReader`, `cJ` becomes `createWriter`, `s` becomes `StreamReader`, `t` becomes `StreamWriter`, and `qt()` becomes `keySnapshot()`. I name it a snapshot because iteration and saving take the key collection from it, although I still need to confirm it really copies the keys. The lowercasing call becomes `au.toLower`, and the culture accessor `qX()` becomes `current()`. In the sibling dictionaries, `e_2` becomes `ArgumentNullException`, `d_2` becomes `ArgumentException` and `h_2` becomes `ArrayOps`. Elsewhere `V` becomes `Int32`, `k` becomes `KeyValuePair`, `r` becomes `ByteStream`, and the alias pattern type becomes `Regex`.

I am renaming the types and methods in place rather than adding wrappers or subclasses with readable names. Java has no type aliases, so a wrapper layer would leave two names for each concept and add indirection to every call site. A clean rename gives each concept one name. I am leaving `au`, `j`, `g` and `n` alone for now. Their meaning is less clear from these call sites, and a guessed name would be worse than an opaque one.

The edge cases are all about keeping behaviour identical. Lowercasing must still use the current culture, so `current()` must return exactly what `qX()` returned. Duplicates must still overwrite silently through `set_Item`. Empty lines from the reader must still be skipped by comparing against `au.Empty`. Non-disposable iterators must still be left alone, because the `TypeConversions.is` check only changes the class it tests against. The add methods still pass true to `uB` even when nothing was added. The comments that still say "disposed only when it is a Q" will be out of date after the rename and should probably be reworded.

A rename of shared helpers touches every caller. The synonym, homophone and alias dictionaries must switch in the same change, and so must any other code in the project that imports these helpers. I need to search the whole tree, or let the compiler find the stragglers. The helper classes themselves must be renamed along with their files, and that part still needs a careful look.

Tests should show that nothing changed. Adding mixed-case, padded and duplicate words should yield a lowercased, trimmed, de-duplicated set. A save followed by a load should reproduce the same set. Iteration should return the keys. Passing null to the synonym, homophone and alias add methods should still throw an exception of the renamed argument-null type with the same parameter name. Apart from that, a clean compile is the main check.